The app never checks whether a newer version is available, so users keep running outdated builds without knowing an update exists. When the main screen opens, the app should check for updates and offer one when it is available, so users can stay current.

Right now MainActivity's onCreate sets up the title bar and the tab group. It then checks either the mech or the driver home tab, depending on Api.GetRole(), and does nothing else. Nothing in the app looks for a newer release. The shared library already provides an Updater in com.melvelix.libs, so I would rather start it here than write a version check of my own. I start it right after the initial tab is checked, so the first fragment is already being set up when the check begins.

The constructor takes the activity, a second argument I pass as null, a boolean I set to true, and a Locale. The Locale also gets null, and I cast it explicitly, probably because there is more than one overload and the bare null would be ambiguous. I still need to check what Updater does with a null locale. Probably it falls back to the device default, but I should confirm that, and also what the null second argument and the true flag mean to it. The check should run once per activity creation. If onCreate runs again, for example after a configuration change, Updater.start() will run again too. A test should pin down that opening MainActivity starts the update check exactly once and does not block the initial tab selection.